The subscriber field for UpdateUserInfoEvent in MyFragment is called updateAvatarEventSubscription, but the event carries general user info changes, not only avatar changes. The name misleads readers about what the listener reacts to. Rename it to match the event it handles, and keep it consistent with the matching subscribers in the profile screens.

In MyFragment, a Subscription<UpdateUserInfoEvent> is registered with EventBus in onViewCreated and unregistered in onDestroyView. Its field is still named updateAvatarEventSubscription. That is probably left over from a time when the event only meant an avatar update. Its handler now returns early when there is no activity or no mAdapter, and otherwise responds to any UpdateUserInfoEvent. So the name undersells what it does. MyProfileInfoActivity and MyProfileActivity have the same stale name on their UpdateUserInfoEvent subscribers. I rename all of them to updateUserInfoEventSubscription so a search for the event's handlers finds one consistent name.

This is a pure rename. The generic type, the handler body and the register and unregister call sites stay the same. I must update the declaration and both EventBus calls together, or the fragment will not compile. MyProfileActivity also keeps a Chinese comment describing the listener as a local listener for avatar updates. That comment still needs a look. There is no behaviour to test beyond compiling and checking that user info updates still refresh the "My" screen.